The composable restart blocks and lambda bodies implement an unclear interface, v6.e_2, with a method named g. Other code can't use them as ordinary Kotlin two-argument functions. They should be usable as standard Kotlin function types without changing how they behave.

FeatureRowRestart implements v6.e_2 and overrides g(composerArg, changedArg). The body casts the composer to p_2 and calls ProPaywall.featureRow with the captured icon, titleRes and descRes. It passes q_2.D(this.changed | 1) and returns Unit.INSTANCE. The interface name is unclear, and I want these classes on kotlin.jvm.functions.Function2 so callers expecting a standard (composer, changed) function can take them directly. I could add an adapter wrapping each instance instead, but that adds a layer for nothing, so I change the supertype and rename g to invoke.

The body stays the same, so behaviour should not change. The same move is needed across the sibling classes: FieldLabel, DeleteAccountRestart, SettingsContentRestart, ThemeContentLambda, StepperRowRestart, RecomposeBlock and SettingsContent. Fields and casts typed v6.c_2 probably become Function1. Any caller still invoking g needs a look. A test should confirm that invoke on FeatureRowRestart still calls featureRow with changed | 1 and returns Unit.